The job list screen has fallen behind the shared code-lookup helper and the loading dialog. Both have been reworked across the app, and this screen still calls them the old way. It has to work with them again without any change in behaviour. The filter labels still need to show experience, degree, company nature, salary, company size and refresh time by the display language. Picking areas must still clear related parent and child areas. The location label must still resolve its parent area. Every request must still show and dismiss the loading indicator. A few members also need to be reachable from other classes in the same package.

Right now JobListActivity reaches RegularLookup through one getter per field: getWorkExperienceName, getDegreeName, getCompanyNatureName, getSalaryName, getCompanySizeName, getFreshTimeName, getChildRegulars and getRegularByValue. It drives the loading dialog with showLoading and hideLoading. The other screens being moved in the same pass switch to a different vocabulary. Degree names come from findDegreeName, area chains from getAreaChain, and dialogs open with plain show(). So this activity has to move onto the same surface or it will be the one left behind.

The mapping is mostly one to one. Degree, company nature and company size keep descriptive names: findDegreeName, findCompanyNatureName and findCompanySizeName. Work experience, salary and refresh time are looked up through findNameInGroup0, findNameInGroup2 and findNameInGroup5. The group numbers are not self-explanatory, and I'm unclear why only these three lost a descriptive name. I'll check that each group index matches the field it replaces, because a wrong index would quietly show the wrong label rather than fail. The area helpers become loadByType in place of getChildRegulars, and getAreaDto in place of getRegularByValue. The loading dialog calls become show and dismiss.

I keep every argument exactly as it is. That includes the same value strings, SearchParams.DISPLAY_LANGUAGE and the literal 100 passed to the area loader, so the only thing that changes is which entry point is called. I could add a thin adapter layer that keeps the old names alive, but the other activities call the new names directly. A shim in one screen would just be a second vocabulary to maintain.

The logic around these calls stays as it is. removeRelatedAreas still builds a LinkedHashMap copy and loops over that copy, because it removes entries from selectedAreaMap during the loop. It still checks both the children of the selected area and the children of each existing selection. The location text still looks up the first work place. If that entry has a parent value other than null or "0", it uses the parent's name, otherwise it uses the place's own name. That code dereferences the returned dto without a null check. getAreaDto probably behaves like the old getter for unknown values, but that still needs a look. Each callback keeps dismissing the dialog first, in both onResult and onError, before it toasts.

Separately, searchCondition, removeRelatedAreas, sendJobsByEmail and requestAddCount go from private to package-private. The activity already hands itself to helpers such as SubItemClickListener. Those helpers, or tests in the same package, probably need to read the search condition and trigger these actions without reflection. I widen only what is needed and leave jobRequest, searchOrder and the rest private.

A test should pin down a few things. Each filter label shows the same text as before for a known code in the display language. Removing an area drops both its related parents and its children from the selection. The location label picks the parent name when a parent value exists. Every request path shows the loading dialog and dismisses it on both result and error. The email address should still be saved before the send request goes out.